When a user denies the storage or camera permission while changing their profile picture on the private info screen, the app still shows the "获取权限成功" toast and goes on into the photo flow. It should only report success and continue when the permission was actually granted. Denial should not be treated as success.

Right now onRequestPermissionsResult in PrivateInfoActivity checks only that requestCode equals PERMISSIONSUCCESS. It never looks at grantResults. A denial comes back with the same request code, so the success toast and usePhoto(dialog) run whether or not the user granted anything. The fix is to also require that every entry in grantResults is granted. A PermissionUtils.verifyPermissions helper in the permission utility package probably does exactly that, so I'll import it rather than loop over the array by hand. BaseProductActivity has the same request-code-only check and gets the same guard, which keeps the two screens consistent.

Edge cases: if the request is interrupted, grantResults can be empty. I need to confirm verifyPermissions returns false for an empty array, or an empty result would pass as granted. The comment says usePhoto relies on the dialog from showTypeDialog, and that ordering stays as it is. A test should check three cases: all granted leads to the toast and usePhoto; any denial calls neither; an empty array calls neither.